Swiping a credit card row sideways in the list rarely works. Any vertical wobble before a drag starts hands the gesture to the list, and a tiny rightward nudge on release in normal mode is ignored. Horizontal swipes and taps should behave reliably.

In the touch listener's move handling, when no drag is in progress, the code gives up the gesture whenever Math.abs(newY) > 0. It calls requestDisallowInterceptTouchEvent(false) on the root view's parent and returns false. newY is event.getRawY() + dY, which is almost never exactly zero, so nearly every gesture goes to the list before a horizontal drag can begin. I want to compare vertical against horizontal instead. The horizontal part is newX - v.getX(), and the list should win only when Math.abs(newY) is larger than that. Once isDragging is true, the parent still may not intercept.

On release in NORMAL mode, any distanceToTargetX > 0 breaks out and leaves the view wherever the last move put it. A slight rightward jitter during a tap therefore skips the rest of the NORMAL handling. I will ignore rightward releases only when absOfDistanceToTargetX is at least clickMoveRange, so small ones fall through to the following logic, probably click or snap handling.

Tests should cover three things: a mostly horizontal move starting a drag, a mostly vertical one returning false, and a small rightward release within clickMoveRange not being ignored.